Several test classes each carry their own private copy of the helpers that find the last request, or count the requests, sent to a cloud API endpoint on the test server. These copies have drifted apart: some lock the request list and some don't, some match paths by suffix and others by substring, and they return different types. There should be a single shared version that every test uses.

AddDeviceTest has a private last(String api). It locks TestApp.server.requests and returns the last CloudApiServer.Req whose path ends with the endpoint. FaultTest has the same helper plus count(), but without locking. HomeTest and SceneTest have their own copies. DeviceTabTest matches with contains() and returns the body string, not the Req. The list may be filled from the server's thread while a test reads it, so the unlocked copies probably risk concurrent-modification trouble. The differing match rules also make tests behave inconsistently. So I'm putting one synchronized, suffix-matching count and last in AppDriver. It is already the shared test driver, so it's a natural home and better than a new utility class.

AddDeviceTest then imports AppDriver.last statically. It drops its own copy and its CloudApiServer import, and its call sites keep working because the return type is the same. Elsewhere, Rooms.last should parse the shared result's body and return null when there's no match. DeviceTabTest call sites need to read .body. Because those tests switch to suffix matching, each endpoint name still needs a check that it is a true suffix of its path.